In the community screen's suggested-groups list, after joining or requesting several groups one after another, the wrong row sometimes vanishes, or the app crashes with an index error. Each request should remove exactly the group it was made for, whatever happened to the list in between.

Today, once the request succeeds and the toast appears, the handler calls suggestedGroups.remove(position) using the position captured when the row was bound. After any earlier removal, every later row shifts down by one, but its captured position does not change. A second request can then drop a neighbouring group, or throw an out-of-bounds exception if the old index now sits past the end. The handler already has groupId, so I look the entry up by id: loop over suggestedGroups, compare ("" + getId()) with groupId, remove the first match and stop.

I prefer this to rebinding so the position stays fresh. That fix would still race with a request that is already in flight. If nothing matches, for example after a refresh, nothing is removed, which is the right outcome. notifyDataSetChanged stays as it is. A test should request two adjacent groups in turn and check that exactly those two are gone.